The presenters, this agreement-dialog one among them, are written against a presenter base class, an HTTP call and response type, and callback methods that all have short, meaningless names: a base class called a_2, lifecycle hooks called a, b and b_, a view getter D(), a response body read through c(), and cancellation through a(). It is hard to tell which hook runs when, or to match the code with the presenter and HTTP library documentation. The presenters should use the libraries' real, descriptive API names, and their loading, saving, view-attach and cancel behaviour should stay exactly as it is today.

Today this presenter extends com.nucleus.c.a_2 and overrides methods named a(Bundle), b(Bundle), a(AgreementDialogFragment) and b_(). From their bodies I can tell what they do. a(Bundle) injects dependencies and restores the "content" text. b(Bundle) writes content into the state bundle. a(AgreementDialogFragment) pushes stored text to a newly attached view. b_() cancels a request that is still in flight. Calls to D() return the attached fragment or null, response.c() gives the parsed body, and request.a() cancels the call. The three StatusCallback overrides all share the name a and differ only in their parameter lists, so a reader has to count arguments to know which one handles a failure.

None of this is wrong at runtime. The problem is that the code can't be read against the Nucleus presenter lifecycle or the Retrofit call API it really uses. The other presenters that change alongside this one switch to nucleus.presenter.Presenter, getView(), body(), cancel() and retrofit2.Call/Response. So I am moving this class onto the same descriptive API instead of keeping a local alias layer. A thin wrapper that maps the old names onto new ones would also work, but it would leave two vocabularies in place, and the sibling files are clearly not going that way.

The mapping follows from behaviour, not guesswork. The Bundle hook that restores state is onCreate. The one that writes state is onSave. The view hook is onTakeView, teardown is onDestroy, D() becomes getView(), c() becomes body() and a() on the call becomes cancel(). For the callbacks, the variant that takes a status code becomes onStatusResponse. The two-argument response handler becomes onResponse, and the Throwable variant becomes onFailure. These three have to match whatever StatusCallback now declares, and that still needs a check. The sibling presenters override names like onError and onSuccess on their StatusCallback, so I need to confirm that the names used here really exist on the interface.

Ordering has to stay the same. onCreate still calls super first and then injects. onSave still puts "content" before calling super. onDestroy still calls super before cancelling a non-null request. onTakeView still does not call super, as before. The Handler is still built inside the response callback, and the parse result still goes through showStoredContent. Nothing about the null checks on getView() changes, so text that loads while no view is attached stays stored until the next attach. Because every hook carries @Override, a name I get wrong fails to compile instead of quietly never being called. That is the main guard for this kind of rename. Comments that still mention b(Bundle) should probably be updated too so they don't point at names that no longer exist.

The other presenters, and any StatusCallback or ErrorAwareCallback base types, have to move at the same time, or the overrides won't line up. I also need to confirm that the nucleus and retrofit2 dependencies are really on the classpath, so these types resolve.

For tests, I'd pin down behaviour and not names. Saving and recreating the presenter should bring back the "content" text. Attaching a view after loading should call showAgreement at once. Destroying the presenter while a request is pending should cancel that call. A failure with an exact UnknownHostException should report a lost connection, and other failures should report a general error.